The style category adapter uses a bare `1` to decide which body-part category is highlighted on first show and which one is preloaded into the style list. That number doesn't say which category it means. It also has to match in several places for the highlighted row and the preloaded styles to agree. I want the default category named as the body part it is, with no change in behaviour.

Right now the static `mPosition` starts at 1. The constructor builds a `StoreStylePagerAdapter` for category 1 and asks `getServerItemsByCategory` for `LBAvatarPart.getSvgPartNameWithBodyPart(1)`, but only when both `mParseStylesId` and `mParseStylesColor` are non-null. The comment explains that the highlight starts at 1 because body part 1 is preloaded. So the three uses of `1` are tied together only by that comment. Someone changing one of them could easily desync the highlighted row from the styles actually loaded.

`LBAvatarPart` already defines body-part constants, and I'll use `BODY_PART_HAIR_FRONT` in all three places. I prefer that over a new private constant in this adapter because it names the category where body parts are defined. I still need to confirm that `BODY_PART_HAIR_FRONT` equals 1. If it doesn't, the default category silently changes. The comments still say "1"; they remain accurate if the value matches, though they could later name hair-front instead. The null-map branch needs no change. A test should check that, with both maps present, the initial `mPosition` equals the category of the preloaded adapter. It should also check that the server request uses the SVG part name for hair-front.